Bundle names derived from a logical identifier keep the leading colon: "urn:a:b:mybundle" becomes ":mybundle" rather than "mybundle". An identifier with no colon makes construction throw. Bundle names should be just the last segment, and the online-mode tests should check this.

Right now both the BundleLabelObject constructor and the bundle query in DatabaseConnection compute the name as the substring starting at lastIndexOf(":"). That index points at the colon itself, so the colon ends up in the name. The constructor's own comment notes a second problem: when there is no colon, lastIndexOf returns -1 and substring throws. I can fix both by adding one to the index. The name then starts just after the last colon, and an identifier without a colon yields the whole string, since -1 + 1 is 0. That is better than adding a special case for the missing colon. Both call sites need the same fix, or the two query paths would disagree on the name.

In OnlineModeTest I want to check that getBundleName equals TestBundles.BUNDLE_ID for the result of queryLatestExistingBundle and also for the result of queryLatestExistingBundleFull. That covers both paths and makes sure neither one still carries the colon. It assumes BUNDLE_ID is the last segment of BUNDLE_LID, which I should confirm.